The Room DAOs, starting with ParticipanteDao, take a generic BaseEntity for insert, update, delete and the ignore-on-conflict insert. That lets the wrong entity type be passed, and the compiler cannot catch it. Each DAO should accept only its own entity type, so misuse fails at compile time.

Right now ParticipanteDao extends the untyped BaseDao from the persistence package. Its insertIgnoreOnConflict, insert, update and delete all take a BaseEntity?. The batch insert takes MutableList<out BaseEntity?>?. Room has to resolve each of these to a single table, so a BaseEntity parameter is loose at best. A caller can hand an Escola to the participante DAO and nothing flags it. I'm switching the parent to the generic Dao2<Participante> from app.script. Then the overrides of insert, update and delete take Participante?. The non-override insertIgnoreOnConflict and the list insert follow suit, the list becoming MutableList<Participante>?.

I'm not keeping BaseDao with casts, because that leaves the hole open. The same retyping applies to the sibling DAOs: Escola, Equipe, Cbo, Grupo, GrupoServidor, Procedimento, FichaAtividade, and the abstract-class CidadaoGrupoDao. Nullability, except on the list elements, and the Array<Long?>? return type stay as they are. The BaseEntity import probably becomes unused. Callers that pass BaseEntity-typed values will need a look. A compile-level check is the main guard, plus a Room DAO test that inserts and reads back a Participante.